The toast helper used across the app for error and status messages is named ToastUtils4. The name is opaque and says nothing about how it behaves. Call sites should use a name that tells readers what kind of toast they get, so the code is easier to read and maintain.

In ActivityOverview, the failure branch of the subscription calls ToastUtils4.showMessage with the throwable's message and then dismisses the load dialog. Many other classes use the same helper the same way: FollowDynamicActivity, MyFriendFragment, IndustryAtlasPresenter, AppUtils, several submit fragments and others. The "4" suffix does not explain anything. I want to rename the utility class to TopToastUtils and update every import and call to match. The signatures stay the same, including the overloads that take a type string like "success" and a duration. Keeping the signatures means behaviour does not change, and I avoid the bigger job of merging it into some other toast helper.

Because this is a rename across the whole project, I need to find every reference. That means the visible call sites plus the files not covered here, probably including any reflection or string-based use. Otherwise the build breaks. The class itself has to be renamed too. Tests mostly need to confirm that the project compiles and that the error paths still show the message and still dismiss the dialog afterwards.